When the print-survey screen finishes after a successful upload of a scanned document, it returns RESULT_OK with no data. The signing path, by contrast, returns the document. Callers should get the document back on both success paths, so they can handle either outcome the same way.

There are two success exits in ActivityPrintSurvey. When a SIGNING_DONE_1 result comes back, it builds an Intent, puts "document" into it and calls setResult(RESULT_OK, setIntent) before finishing. The upload-done handler, handleUploadScannedDocumentAPIDone, takes the non-error branch and calls plain setResult(RESULT_OK). A caller that reads the "document" extra therefore gets null data after an upload, and a comment near the signing branch openly admits this asymmetry.

I want the upload branch to mirror the signing branch: a new Intent with the "document" extra, passed to setResult. I could try to make callers cope with missing data instead, but that spreads special cases around. The outdated comment goes. The error branch still only shows the dialog and stays as it is. I still need to check that callers read the extra and can handle it being present. A test should finish through the upload path and assert RESULT_OK with a non-null "document" extra.